The recommended-media card binder sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The sibling card binders and the person-center activities have the same habit. I want every visibility call in this card to read by name, so its show/hide logic can be checked at a glance. Behaviour must stay exactly the same: the same views shown, hidden or collapsed under the same conditions.

Right now RecommendMediaCard calls setVisibility with literal ints throughout. bindSubscribeView passes 0 to the subscribe view when the item is non-null and 4 when it is null. bindRecommendReason passes 8 to both the reason text and icon when textInfo is null or its text is empty, and 0 when there is text. setTextOrHide, the vipIcon line in the main bind path and the debug-text branch use the same numbers. The logic is correct. The problem is only that it cannot be checked without recalling Android's constant values.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly 0, 4 and 8, so this is a pure readability change and the compiled behaviour is unchanged. I could add local helper methods like show/hide, or a small visibility utility. That would bring a new abstraction into several files for what amounts to naming. It would also blur the INVISIBLE versus GONE difference that matters here: the subscribe view deliberately keeps its space when the item is null, while the reason, description, VIP icon and debug text collapse. Keeping the framework constants at each call site keeps that choice visible.

The edge cases are about keeping every mapping exact. The one INVISIBLE in this card must stay INVISIBLE, or the row layout shifts when no item is bound. The two GONE branches in bindRecommendReason, for the null textInfo and for empty text, must both stay GONE. The debug condition is untouched. Text shows only when the item has debug text, the build is debuggable or RDM, and ConfigPrefs enables RSS debug. The colour-parsing try/catch is untouched as well. The file needs android.view.View imported. It probably already is, since the holder works with views, but I'll confirm that before compiling.

Other files share the same pattern and should change together so the codebase reads consistently. MediaSubscribeCard.bindSubscribeState mirrors the subscribe logic, and its description branch also needs the constants. UserCenterActivity, MediaHeartCenterActivity and BasePersonCenterActivity have the same calls. MediaHeartCenterActivity also compares getVisibility() against 0 in two places, for the title bar's second container and the heart guide view, and those comparisons should use View.VISIBLE too. A few comments there explain what the bare 8 means. They can be trimmed once the constant says it, but the comments that explain why a view hides should stay. Other literal ints nearby are not visibility values and should be left alone: loadingView.setStatus(2), setBackgroundColor(0) and keycode 4. I'll grep the rest of the project for setVisibility with numeric arguments and getVisibility comparisons to catch anything remaining.

For testing, nothing new in behaviour needs pinning down. A binder test should still assert the actual states. With a null item, the subscribe view is INVISIBLE, not GONE. With a null or empty recommend reason, both the text and the icon are GONE. An empty short description hides descText via GONE, and vipIcon is always GONE after binding. Debug text is VISIBLE only when all three conditions hold. Those assertions using the named constants would have passed before and must still pass.

Since the values are identical, the main risk is a transcription slip, such as turning a 4 into GONE. So I'll review each replacement against its original digit, not trust a blanket search-and-replace.